After a payment note is approved from the menu function, the receipt list is not refreshed, so the note still appears unapproved until the user searches again manually. The list should update on its own and show the receipt as approved, so users can trust that the approval took effect.

Right now the approve flow in ApprovedPaymentTest stops once "Requests approved successfully" appears. Nothing checks what the screen shows once the user dismisses that message. In the app, the list probably keeps the rows from the earlier WS_searchBankReceipt call, so the approved receipt still looks pending. The fix I want is to run the search again after the success dialog is dismissed, with the same thirty-day range, and rebuild the rows from that result. The other option is to change the row's status locally, but that could disagree with what WS_approveBankReceipt actually stored. Searching again shows the server's state and uses a path we already test.

The test should tap "OK" on the success message and then wait until "Status: Approved" shows. That proves the refresh happens after the dialog closes and that the status text is drawn from the new search result. The server fake probably has to return the receipt as approved on the second search. The class comment should also say that a new search shows the receipt as approved. The refusal cases, approving nothing and a range over thirty days, stay as they are.